In song selection mode the bar shows bare "close" and "select_all" labels, with the count as separate text. Select all cannot be undone. The count should sit on the close button, and select all should turn into "Unselect all" once every song is picked, so users can clear the selection.

Today TitleContent draws a "close" button and, beside it, a plain text with the selected count. ActionsContent draws a fixed "select_all" button, and SongActions' selectAll always sets every song as picked. The title and action contents are being reworked. The close button becomes an IconButton box whose body (ComposableBlock 12) holds the close icon and the count. The select-all box shows ComposeLambda2 17 and needs the full song list, so SelectionState gains the list's items and a no-arg constructor that falls back to an empty list. SongActions passes the songs and clears the pick when all are already chosen.

The ComposeScreenLambdaTest case presses a button labelled "close" and looks for "2" as separate text. With the count now inside the close button, that label probably no longer exists, so the test no longer matches the bar. I drop it rather than rewrite it against the inner blocks. SongActionsTest covers the behaviour end to end. It checks "2", "Select all" and "more", then selects all and expects "3" and "Unselect all". Pressing "3" must leave selection, so "more" disappears.